On the estates full-info screen, the topic list grows with every load: each response adds its topics after the ones already shown, so entries repeat. Each load should show only its own topics. The embedded map also does not come back properly when the screen is resumed.

When the topic request succeeds, the handler parses "fullInfoTopicList" into tmpInfo as _FullInfoTopic objects. It then calls info.addAll(tmpInfo) and mAdapter.notifyDataSetChanged(). Nothing ever empties info first, so every reload stacks another copy of the topics on top of the old ones, and the comment there even describes this append behaviour. The fix is to call info.clear() before addAll, which keeps the same list instance the adapter already holds. Reassigning info to a new list would leave mAdapter pointing at the old one. I still need to check whether any paging code relies on appending; if it does, that path would need its own handling. A test should load twice with the same data and check that the count equals one response, not two.

Separately, the activity overrides onPause, which probably forwards to mapView. It has no onResume, so the map view never gets its resume callback. I'll add onResume, call super first, then mapView.onResume(), matching the lifecycle pairing map views expect.